The link-account progress flag on LinkAccountSitesModel needs the name linkAccountInProgress in place of isLinkAccountInProgress. The "is" prefix is inconsistent with the other model fields, and the flag should read the same way everywhere. The update logic and every other caller must keep compiling.

The update functions write the progress flag through model.copy. submitLinkAccount sets it to true and clears linkAccountResult to null. handleResult sets it back to false on both LinkAccountResult2.Success and LinkAccountResult2.Error, with linkAccountResult set to SUCCESS or ERROR. These call sites use the named argument isLinkAccountInProgress. Once the property on the model data class is renamed, that named argument no longer compiles, so each copy call has to use linkAccountInProgress. The values each branch assigns stay exactly as they are.

This is a plain rename with no change in behaviour, so I don't keep a deprecated alias or any bridging property. The model declaration and anything that reads the flag, such as a view or renderer and the existing tests, probably need the same rename, and I still need to check those. The tests should pin down the states themselves: the flag is true with a null result after submitting, and false with SUCCESS or ERROR after each result.